The click handler for views in the photo ruler and main screens does not compile. It still calls into the InMobi SDK, which is not part of the build. It also depends on a custom video view and an animation listener that the project does not have, and it drives the drawer through short, unclear method names that the drawer widget does not offer. I want the class to build against the dependencies we actually ship, with the drawer toggling and the other app actions working as before. Until it compiles, nothing in the app can be built or tested.

Right now `ViewClickHandler.onClick` switches on `kind` and casts `target` to whatever that kind expects. Kind 0 passes the target, cast to `Consumer2`, to `Ug.c` from `com.inmobi.media`. Kind 1 and the following kinds are app logic around `MainActivity` and `PhotoViewer`. The `PhotoViewer` branch requests a layout and invalidates the drawer, then calls `drawerLayout.o(Gravity.LEFT)`. Otherwise it clears `drawerOpen`, calls `drawerLayout.b(Gravity.LEFT)` and brings view 2131296633 to the front. The `default` branch treats the target as a `CustomRatioVideoView`. Under its `playerLock` it seeks the media player to 0 and starts it, then fades `controlsView` out with a 200 ms `AlphaAnimation`. It skips the fade when one is already running, and a `HideOnAnimationEndListener` hides the view when the fade ends.

The build breaks on every one of those outside references. `Ug` belongs to an ad SDK we don't include. `CustomRatioVideoView`, `HideOnAnimationEndListener` and `Consumer2` don't resolve in this project. The drawer methods `o` and `b` are not part of `DrawerLayout`'s API. The drawer calls are easy: the calls and their `Gravity.LEFT` argument clearly mean open and close, so I'll use `openDrawer` and `closeDrawer` with that same argument.

For the SDK and video code I could write stub versions of the missing classes so the old branches compile. Nothing in the app seems to construct this handler with kind 0 or with any kind that reaches the `default` branch. Stubs would keep dead code alive and pretend to support a video view the project doesn't hold. So I'll make kind 0 an empty case, drop the `default` branch entirely and remove the now-unused imports, including the animation classes. I'll add a short comment on each branch saying why it does nothing, so nobody wires them back up by mistake. The arrow-style switch on an int needs no `default`, so any kind not handled simply falls through as a no-op instead of hitting a bad cast.

The risk is a caller I haven't accounted for. Before, any unlisted kind was routed to the video restart. After this, such a click silently does nothing. I still need to grep for every `new ViewClickHandler(` and confirm that each kind passed in is either 0 or one of the handled app kinds. The same clean-up has to happen in the sibling dispatchers that have the same problem. `TaggedClickListener` calls `Ug.e`, uses `B6.b_2.u` for view lookups and calls `drawerLayout.b`. `UiRunnableDispatcher` carries InMobi, ironSource, Unity, RevenueCat and other library kinds. `DeferredRunnable2` calls `x5_2.F`, `ze.g` and `PurchaseStatus`, which should become `ProState`. `TaggedClickListener` also needs its drawer call and view lookups moved to the standard API, or the module still won't build.

A test should pin down the `PhotoViewer` branch. Toggling should call `openDrawer(Gravity.LEFT)` in one state and `closeDrawer(Gravity.LEFT)` in the other, set `drawerOpen` to false on close and make `menuButton` and `activationIcon` invisible. It should also check that a click with kind 0 and a click with an unhandled kind return without throwing and without touching the target. Passing a target that is deliberately not a video view is a good way to show that no cast happens any more.